The resolution and line picker panel no longer builds against the current player unit and the current animated-control contract. The player's stream stream-access, line and resolution calls have been renamed, and the animated-control interface now exposes its view and hide animation differently. The panel must build and behave as before: list rates and lines from the stream, switch on tap, and close only after a resolution is picked.

Today the panel reads the player's stream through the `streamSubject` property and calls `changeLine2` and `changeResolution2` on the `UnitRtmpPlayer` it finds from the view. It overrides `getView()` as a function and hides itself with `hideWithAnim(this)`. The player unit probably now exposes the stream through an explicit `getStreamSubject()` function and drops the "2" suffix, so it offers `changeLine` and `changeResolution`. `AnimatedControl` probably declares `view` as a property and offers `hideWithAnim()` without an argument. So the panel must move to those names: override `val view: View get() = this`, call `getStreamSubject()`, `changeLine(cdn)` and `changeResolution(rate)`, and call `hideWithAnim()` bare. I could keep old-name shims on the player or the interface, but that leaves two ways to do the same thing. TopBar, PlayerSettingPanel, RtmpDanmuSettingPanel and LiveReportPanel need the same kind of updates, so I follow the new names everywhere.

The behaviour must not drift. The subscription still happens once, at construction, and it is still moved to the main thread. When no player unit is found, nothing is subscribed and both lists stay empty. Each emission still clears and rebuilds the lists. A missing tag still falls back to "ws" for a line and "3" for a rate. Only a rate tap hides the panel. A test should pin down the calls and these fallbacks. It should also check that a line tap leaves the panel open while a rate tap hides it.